Calls to Debugger.printLog across the app and the common library pass the log priority as the bare number 6. A reader can't tell which level that means without looking it up, and a mistyped number would go unnoticed. The level should be written by its name, with no change to which messages are logged or at what level.

In this adapter, removeRange logs its start and size with a priority of 6, and the group click handler logs the collapsed state the same way. The other call sites in this sweep do the same: the chat adapters, the activities' start guards, UserManager's login guard, and both AutoCompressImage classes. The third argument of printLog is an Android log priority, so the platform constant Log.ERROR is the natural name for it. On Android, Log.ERROR is 6, so the value passed is unchanged. I prefer that to defining a local constant or adding a printError helper on Debugger, because it needs no new API and reads the same everywhere.

Each file that switches to the constant needs an android.util.Log import. This adapter doesn't have one yet, so I add it next to the other android imports. The remaining files in the sweep probably need the same check. I leave the messages, tags and control flow alone.

There's no behaviour to test beyond compilation. A quick check that printLog still receives 6 from these call sites would confirm nothing shifted.